The VIP tip banner view still refers to its RxJava and Glide dependencies through short, meaningless names: a one-letter bitmap transformation class, an observer type called b_2, and stream operators j and a. Nobody reading it can tell what the code does without guessing, and it does not line up with the readable library API that the rest of the app is moving to. The view should express the same request and image loading in the libraries' ordinary, readable vocabulary. Its behaviour must stay exactly the same.

Today HKVIPTipView requests its tip data through ServiceFactory.getMarketService().getHKVIPTipData(viewType). It applies RxSchedulers.applySchedulers() through a method named j and subscribes an ApiObserver through a method named a. It keeps that observer in a field typed b_2 so the request can be disposed later. On success it loads the banner with Glide, using RequestOptions.bitmapTransform with a transformation t built from the value 8. The comment there says this rounds the image. None of these short names says what it is, and the file cannot be kept in step with other callers that already use the standard names.

The fix is to switch to the standard names that match the behaviour. The observer becomes DisposableObserver, the operator applying the scheduler transformer becomes compose, and the terminal call becomes subscribe. The rounding transformation becomes Glide's RoundedCorners(8). The argument stays 8 and the scheduler helper stays applySchedulers, so threading and corner radius do not change. The same swap is going on across other screens, such as StareFragment, RegisterActivityTagView and the trade history activity, so this file should use the same idiom. I won't change observer logic, null handling or the disposable bookkeeping here. Those are separate concerns, and the code comments describe them as intended.

ApiObserver has to be assignable to DisposableObserver for the field assignment to compile. That needs a check in the network library. A meaningful test is mostly compile-level. Beyond that, a view test could confirm that a successful response still loads the image with the rounded transformation, sets the title and document text, and that disposing the stored observer stops later callbacks.